The "my missions" and "my comments" list screens each carry their own copy of the same paging code. That code builds the offset and count query and fetches the page. On a valid response it parses the rows, or uses an empty list if the response is not valid. It clears the rows on a refresh, appends the new ones, turns pull-to-load off once a page comes back short, and reports errors. Keeping these copies in step is error-prone. I want the screens to share one paging behaviour, so a fix or tweak lands everywhere. What users see must not change.

Right now MyMissionActivity.onLoadMore gets the DataListAdapter from the list view. It builds the member_task_list URL with is_complete taken from the ListViewLayout tag, then appends an offset of 0 on a refresh, or adapter.getCount() otherwise, plus count=PAGE_COUNT. It sends the request through mDataRequestUtil. On success it checks the body with ValidateHelper.isHogeValidData and either parses it with JsonUtil.getJsonList or uses an empty list. It clears the adapter if this is a refresh, appends the rows, sets pull-load enabled only when the page size is at least PAGE_COUNT, and calls showData(true). On error it shows the failure and also calls showData(true). MyCommentActivity repeats this line for line, with only the endpoint, the bean class and the lack of an is_complete parameter different.

I'll move that body into BaseSimpleActivity as a protected generic method, loadPage. It takes the list view, the refresh flag, a base URL, the page count and the bean class. Both activities already extend BaseSimpleActivity, and mDataRequestUtil, mContext and mActivity are used there, so the base class is the natural home. I considered a static utility instead, but it would have to be handed the context, activity and request helper, which is clumsier. Passing the Class<T> keeps JsonUtil.getJsonList typed without casts.

The caller owns the endpoint-specific query, such as is_complete. The helper appends offset and count after it, so the final URL parameters keep the same order as today. The base URL from ConfigureUtils.getUrl probably already carries a "?" because the old code appended "&" directly, and that assumption doesn't change. Edge cases stay as they are. An invalid body gives an empty list, which on a refresh still clears the rows and disables pull-load. Errors leave the existing rows alone.

Once both activities call the helper, their imports of DataListAdapter, DataRequestUtil, ValidateHelper, JsonUtil and ArrayList become unused and should go, while the base class gains all of them but DataRequestUtil, which it already imports. The test should check three things on each screen. A refresh requests offset 0 and replaces the rows. A load-more requests the offset equal to the current row count and appends. A short page turns off pull-load.